The grid adapter behind the recommended-forums grid in ForumListFragment is called ForumGridAdapter2. That name sits next to ForumGridAdapter and says nothing about how the two differ, so readers have to open both classes to know which one the grid uses. It should be renamed after its role: the recommended-forum grid. Behaviour must not change.

ForumListFragment holds forumList and a ForumGridAdapter2 built on it. It attaches that adapter to forumGrid before initDatas runs. It also imports ForumGridAdapter, which probably backs the my-forums grid through myForumAdapter. The "2" suffix is the only thing that tells the two adapters apart, which is why the name needs to carry the role. I'll rename the class to RecommendForumGridAdapter and keep its fields, its constructor signature (Context, List<ForumBean>) and its item sizing as they are. I'm not merging or subclassing, because the two adapters may well differ in layout. This is a pure rename.

Every reference has to move with it. That means the import, the field type and the constructor call in this fragment, and ForumGridViewHolder, which holds a back-reference to the adapter and takes it in its constructor. The class file itself moves to the new name. I still need to search the project for other users of ForumGridAdapter2, such as other fragments or layouts. A test only has to confirm the project compiles and the recommended grid still fills and responds to item clicks as before.